ConfigFactory is written against interfaces from the project's own modules and tasks packages instead of the Google Play services ones. Because of that it probably cannot be handed to Play services wherever a dynamite VersionPolicy or a task Continuation is expected, and it does not line up with the rest of the app, which is moving onto the Play services task API. It should implement the real library interfaces with their proper generic types. Its behaviour must stay the same: the same version-selection rules, the same listener removal, and a task callback that always returns null.

Today ConfigFactory implements ModuleLoaderFactory and ResultHandler, and it takes a TaskSource and a ModuleDescriptorSource, all imported from the project's modules and tasks packages. The module selection asks versions.getLocalVersion first. A nonzero local version sets selection to -1 and the remote version is never queried. Otherwise it calls getRemoteVersion with true and sets selection to 1 if that is nonzero. If both are 0, selection keeps its ModuleSelection default. The task callback handle returns null for any task. Probably none of these local types is assignable to what Play services expects, so the class cannot take part in the real dynamite or tasks flow.

I'll point each import at the library type and keep the existing name as an import alias. ModuleDescriptorSource becomes DynamiteModule.VersionPolicy.IVersions, ModuleLoaderFactory becomes VersionPolicy, and ModuleSelection becomes VersionPolicy.SelectionResult. ResultHandler, TaskHandle and TaskSource become Continuation, Task and TaskCompletionSource. Aliasing keeps the method bodies and signatures readable and close to how they are now, which is better than renaming every use. The library types are generic, so the declarations need type arguments. The class implements Continuation<Any?, Any?>, the cast and the removal helper use TaskCompletionSource<Boolean>, and the callback takes Task<Any?>. The callback also has to be renamed to then, because that is the name Continuation declares. The IVersions methods are called zza and zzb. That naming is unclear, but they are the members the interface exposes, so getLocalVersion and getRemoteVersion map onto them with the same arguments.

The edge cases stay as they are. The unchecked cast of source to TaskCompletionSource<Boolean> still fails with ClassCastException when the source is not a TaskCompletionSource, before any transaction is sent. The same goes for a client that is not a LocationClient. Generic erasure means the Boolean argument is not checked at the cast itself. Whatever sets a result on that source should probably be checked to make sure it really passes a Boolean. The selection code must keep relying on SelectionResult's own default when both versions are 0.

Other code that uses these aliases has to move together. MainActivity is switching to the Play services Task, TaskExecutors and TaskCompletionSource as well. Any other callers of handle, or of the old local types, still need a look. Tests should pin down three things. A nonzero local version gives selection -1 and zzb is never called. A zero local version with a nonzero remote version gives 1. Both zero leaves the default. They should also check that then returns null and that a wrong source type throws before anything is sent.